The font-family XML parsing in AppUtils returns its own result types: FontFamily2, ResourceFontFamily and FontEntry. It also reads attributes through local helpers, FontStyleable for the styleable arrays and TypedArrayHelper for value types. Callers that hand the result to androidx.core's font loading cannot use these types directly. The parser should instead produce androidx.core's FontResourcesParserCompat entry types and read attributes with androidx.core's styleable definitions, so that parsed families plug straight into the library. Parsing behaviour, defaults and skipping rules must stay the same.

Today parseFontFamily advances the parser to the first START_TAG and checks whether the root element is font-family. If it is, the method reads the family attributes through FontStyleable.FONT_FAMILY_ATTRS, taking the provider authority at index 0, the package at index 4 and the query at index 5. For each font child it reads FontStyleable.FONT_ATTRS, with weightIndex 8, and collects FontEntry objects. At the end it wraps them in a ResourceFontFamily, or returns null when the list is empty. The certificate reader asks TypedArrayHelper.getType for the type of index 0 to decide whether it has an array of array resources or a single string array. All of these are local types and helpers that mirror androidx.core. Because of that, the result cannot be passed to androidx.core APIs that expect a FamilyResourceEntry.

I want to switch to the library types directly. The return type becomes FontResourcesParserCompat.FamilyResourceEntry. Each font becomes a FontFileResourceEntry, built with the same six arguments: filename, weight, italic, fontVariation, ttcIndex and resourceId. The collected fonts become a FontFamilyFilesResourceEntry. The styleable arrays become androidx.core.R.styleable.FontFamily and FontFamilyFont. For this to be correct, the hard-coded indices (0, 4, 5, 8 and the others in the font loop) must line up with androidx's attribute ordering. I still need to check each index against the library's generated R. If the order differs, the index constants must be fixed rather than the arrays kept. TypedArrayHelper.getType becomes TypedArray.getType(0). That method needs API 21, so I need to check the minSdk. If it is lower, a compat call would have to stay.

I am using fully qualified names instead of imports. That avoids clashing with any local FontEntry or FontFamily names that may still exist elsewhere in the class. It is verbose, but the change stays self-contained. The provider branch, which uses the authority, package and query, probably also builds a local type somewhere I have not touched. Its construction needs a look so that it also yields a FamilyResourceEntry subtype, otherwise the new return type will not compile. Callers of parseFontFamily that cast the result to FontFamily2 or ResourceFontFamily have to be updated too. After that, FontStyleable, TypedArrayHelper and the old entry classes may become unused and could be deleted.

A test should pin down a few cases. A document with no element still throws, and a non-font-family root still returns null after skipping its subtree. A family whose fonts are all skipped returns null. A normal family yields a FontFamilyFilesResourceEntry whose entries keep weight 400 as the default and the italic and ttcIndex values. A certificate array made of array resources versus a plain string array is still told apart correctly by getType.